The static inflate method of PictureProgramSettingFragmentBinding calls an unclearly named entry point, ViewDataBinding.a, and passes the unclear component reference j1.k.g.b. It should use the standard data-binding inflation and default-component calls, like the other binding classes, so it is readable and builds against the normal library.

Right now inflate casts the result of ViewDataBinding.a(inflater, R.layout.picture_program_setting_fragment, root, attachToRoot, j1.k.g.b) to PictureProgramSettingFragmentBinding. Both the method name a and the component j1.k.g.b are unclear names. They probably only resolve in a particular build setup, and they hide what the call does. The fix is to call ViewDataBinding.inflateInternal with the same inflater, layout, root and attachToRoot. The last argument becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The cast and the setViewModel declaration stay as they are.

I am not defining a local helper or a wrapper named a. The same edit is going through every binding class, including ones that already call inflateInternal but still pass j1.k.g.b. Doing it the same way everywhere lets the unclear references go away completely. I still need to check whether anything else in the project references j1.k.g. A test should inflate this layout and confirm it returns a PictureProgramSettingFragmentBinding, with attachToRoot respected.